Several user-centre job tests are unreliable or check too little. The notification-permission test assumes Robolectric's notifications-enabled switch controls whether the permission dialog appears. NotificationUtils asks the system notification service directly, and Robolectric's service answers false, so the "notifications on, no dialog" half cannot pass as written. The popup-web-view step only checks that the centre page keeps loading, not that the popup opens the requested URL. The overlay test may leave state behind for later tests. The tests should check real behaviour and clean up after themselves.

In j28 the test turns notifications off with shadowOf(manager).setNotificationsEnabled(false). Before that, it expects NotificationUtils.showNotificationDialog(game) to show nothing while notifications are on. That only holds if NotificationUtils reads the shadowed NotificationManager. It does not. It reaches the system service by reflection and calls areNotificationsEnabledForPackage. In Robolectric that service answers false whatever the shadow says. So the first call already shows a dialog, and the before == ShadowDialog.getLatestDialog() check fails. The shadow switch simply is not the control the code reads.

The fix has to act at the level NotificationUtils actually reads. I get the current service with ReflectionHelpers.callStaticMethod(NotificationManager.class, "getService"). Then I put a java.lang.reflect.Proxy over android.app.INotificationManager into NotificationManager.sService. The proxy answers areNotificationsEnabledForPackage with a flag I choose and passes every other method to the real service. That keeps the notification posted earlier in the test working. I'll wrap this in a small helper that sets the answer to on or off, so the test reads as two cases. I prefer this to changing NotificationUtils so it asks NotificationManager.areNotificationsEnabled(). That would be a production change made only for the test, and the task is to test the code as it behaves. The helper loads the interface with Class.forName, so j28 now declares throws Exception.

The important edge case is restoring the static field. sService is process-wide, and a proxy left in place would leak into other tests in the same sandbox. So the setup and both showNotificationDialog calls go inside try, and finally puts back the original service. The checks on the resulting dialog, the confirm click and the settings intent that follows come after the restore. By then the dialog already exists, so the restore does not affect them. clearNextStartedActivities stays right before the second call, so the next started activity is the one the dialog causes.

In the popup step, load returning false only shows that the centre WebView did not override the URL. I also want to know that WyMiddle.analysisUrl really opened the popup with the decoded target. So I take ShadowDialog.getLatestDialog(), find the WebView in its decor view, and check getLastLoadedUrl() equals http://127.0.0.1/event. Then I dismiss the popup, so the later switch-account step finds its own dialog as the latest and nothing is left showing.

In j29, after removing the overlay and waiting for the TestFrameLy to leave the content view, I call overlay.attachToContainer(null). That probably drops the overlay's reference to a container from a finished activity, so the ad-loading part of the test and later tests start clean. I still need to check that attachToContainer accepts null without side effects. The tests should pin down three things: no dialog while the system reports notifications on, a dialog when it reports them off, and the popup WebView loading the exact event URL.